In the feed viewer, tapping a product layer opens the product sheet, but the cart flow does not work the way it does in the story player. Adding a product should send a ProductAdded change with the item and quantity to the host's product listener. When the host confirms, the cart it returns should become the page's cart, and the success state should offer a go-to-cart button. That button should open the page's cart with a "Go to Checkout" action. Checking out should tell the host and close the viewer. Both steps should also be sent as analytics events.

Today the product sheet, StoryBottomSheetView, takes a PeltedorConfig, so it is built around the story player. It has an add-to-cart hook, onAddToCart, which receives success and failure callbacks. After a change it switches its mode to Success, which shows a success message in place of the product view. There is no way forward from that message to a cart. For the feed viewer, PeltedorZentaBexView, the host's PeltedorZentaBexProductListener probably does not receive a usable ProductAdded change from a feed page. The host's answer also probably does not flow back into the page.

The cause is that the sheet is coupled to the story config, and the success state has no path to the cart. I would rather not copy the sheet for the feed. Instead I loosen its config type to STRConfig, which both configs can probably satisfy, and keep one sheet with one behaviour. The sheet gains a go-to-cart button styled from the layer's goToCartButtonText and its colours. Its visibility follows the success message's visibility through the mode setter. Clicking it sets mode back to Default, which closes the sheet through onClosed, and then calls onGoToCart so the page can open its cart view.

On the feed side, the host's answer needs a small callback object. When the result is a success, it stores any returned STRCart as the view's cart. It forwards the result to the sheet's own callback every time, so the sheet still reaches its Success mode. A failure, or a result that is not an STRCart, leaves the cart alone but is still passed on. That way a failing host does not leave the sheet hanging.

Analytics for the added product need a products entry. I write it through the existing CartItemSerializer, using a fresh STRCartItem with the chosen quantity. The price is the sales price when one is set, otherwise the regular price, which covers products with no discount. The checkout path should emit CartButtonClicked and CheckoutButtonClicked to the host's zentaBexEvent and then close the dialog. How the page's cart view and the dialog wire this up still needs a look when I connect onGoToCart on the feed page.

The feed test drives the whole flow. It enables the cart through PeltedorProductConfig(isCartEnabled = true) and opens a feed. It waits for a ContentLayer, taps it, finds the sheet and presses buy-now. It should then pin down several things. Exactly one change arrives, it is ProductAdded, and it carries product p-1 with quantity 1. Invoking onSuccess with a cart makes the go-to-cart button visible and makes page.cart equal that cart. The server receives a ProductAdded event whose single product has p_id "p-1" and quantity "1". Tapping go-to-cart shows "Shirt x 1" and a "Go to Checkout" text view. Tapping checkout produces CartButtonClicked then CheckoutButtonClicked, in that order, and the dialog stops showing. Finally, the server sees a CheckoutButtonClicked event. Because these views sit deep inside the recycler and pages, I add a small View.all() helper that walks the hierarchy breadth-first.

Since the sheet itself changes, the story-side StoryBottomSheetViewTest should cover the same button. Its openSheet helper needs to accept a config so the cart can be enabled. The product listener there should record peltedorEvent calls. A new story test should check three things after a successful add. Tapping go-to-cart detaches the sheet. The page's cart view lists "Shirt x 1" and "Total 20.0 EUR". Checkout reaches the host and closes the viewer. Together these keep the story and feed paths in step.